LocationAssistant offers an Accuracy.LOW option that quietly switches to the network location provider. Callers get positions of a different quality depending on the flag, and that is easy to get wrong. The assistant should always read GPS, and LOW should no longer be a choice.

Today the constructor maps Accuracy.HIGH to LocationManager.GPS_PROVIDER and anything else, which in practice is LOW, to NETWORK_PROVIDER. I want one behavior, so I'll drop LOW from the enum and assign GPS_PROVIDER unconditionally. I'll add a short doc note on the enum saying HIGH reads GPS. I'm keeping the accuracy parameter and the one-value enum instead of deleting them. That way existing constructor calls that pass Accuracy.HIGH keep compiling, and the signature stays put. Deleting the parameter would mean touching every caller.

Any code that still references Accuracy.LOW will stop compiling, so I still need to search the project for those uses and switch them to HIGH. Permission handling, mock-location handling and the update interval stay as they are. A test should build the assistant and check that it asks the location manager for GPS updates.